The conversation fragment has fallen out of step with the shared dialog provider and the network callback type used by the presenter's pre-send check. Its calls to the album chooser and family greeting dialogs, and the callbacks it passes to `checkBeforeSend` for voice, image and text messages, probably no longer match what those APIs expect. The module therefore likely fails to build. The fragment should call the current dialog entry points and pass the callback type the presenter now takes. Sending and dialog behaviour in chats must stay exactly as it is.

Right now the fragment calls `DialogHolder.getDialog().showChooseAlbum(...)` when a non-private chat picks a photo. It calls `showFamilyGreet(...)` when family info hasn't been shown yet and `chatResponse.isGreet()` is true. Four calls to `presenter.checkBeforeSend` each pass an anonymous `ApiCallback<BeforeSendCheckResponse>`: the voice check in `checkSendable`, `sendPhoto`, the text send, and the `requestCode == 1` branch of the activity result handling. Other callers across the project are moving to `...Dialog`-suffixed names on the dialog provider. Examples are `showBindPhoneDialog`, `showRedpkgDetailDialog` and `showCommBtnLeftAndRightDialog`. So the old short names here probably no longer resolve. The presenter's check probably now expects an `ApiObserver` from the common network library instead of `ApiCallback`.

The fix is a pure call-site realignment. I rename the two dialog calls to `showChooseAlbumDialog` and `showFamilyGreetDialog` and keep the same arguments. For the album chooser those are the child fragment manager and the `photo -> sendPhoto(photo)` lambda. For the greeting they are the child fragment manager, `mTargetId` and `getFamilyName()`. I write the observer type fully qualified as `com.comm.lib.network.callback.ApiObserver` rather than adding an import. Another type with the simple name `ApiObserver` may already be visible in this file, and that still needs a look before I decide whether an import would be cleaner. The fully qualified form can't collide with anything. I won't introduce an adapter that wraps the old callback in the new type. It would add indirection to four sites and keep a type alive that the presenter no longer uses.

The main thing to check is that each anonymous class still overrides correctly. Every one already declares `onSubscribe(io.reactivex.disposables.Disposable)`, which suggests the observer shape is RxJava-like. I still need to confirm that the remaining success and error methods in those bodies match `ApiObserver`'s abstract methods, including their names and parameter types. If one differs, the `@Override` annotations will flag it and I adjust the signature without touching the body.

Behaviour has to stay put. In `checkSendable` the callback fires only on success. A failure shows a toast with the application context and leaves the recording unsent. `sendPhoto` sends only after the check passes and attaches the check's extra JSON. The text path still captures `isTopSecond` from `extension.isStickModeOpen()` before the request, and `v` can still be null for greet messages or quick words. The greeting dialog stays gated on `!familyInfoShown` and `isGreet()`.

Verification is mostly that the module compiles against the current dialog provider and presenter signatures. Beyond that, a test should pin a few things down. In a non-private chat the album chooser opens and a chosen photo goes through `sendPhoto`. A failed pre-send check for voice doesn't invoke the recording callback. A passing image check sends with the extra attached. A greet response shows the family greeting once per fragment when family info hasn't been shown.